The download UI code still refers to the old `downloads.DownloadViewModel`. The view model now lives in the widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. The accessibility semantics modifier and its neighbouring collectors, lambdas and composables need to point at it so they compile and share the same instance.

Today `Modifier.downloadSemantics` takes a `downloadViewModel` typed as `downloads.DownloadViewModel`. It passes it along with the `DownloadState2`, the content name and the action callback to build the semantics it clears and sets. The view model type is now `DownloadsViewModel` in `com.melsania.widgets.downloads`. Every consumer that still names the old type either fails to compile or receives the wrong instance. Examples are the UI collectors, the tray lambdas, `DownloadStatusSemantics` and `AutoLorleBex`. The fix here is only the import and the parameter type. The parameter name stays `downloadViewModel` so call sites keep working.

I am not adding a typealias under the old name. That would leave two names for one thing, and every sibling file is already being moved to the new type. `DownloadState2` and `DownloadsActionSheetEvent` stay in `downloads`, so those imports remain. I still need to check that every member this modifier reads on the view model exists on `DownloadsViewModel`. A UI test should confirm the semantics actions still fire the callback.